When the image or video list first opens, the menu title stays blank. The menu name arrives asynchronously, but the screen is never refreshed once it does. The menu request is also fixed once for the whole process, so it may not reflect the community configured through Glink.init. The title should show as soon as the name loads, and each request should target the current community.

MediaListPresenter fetches menus only when menu.getMenuName() is empty. In onMenusLoaded it picks allPhotos or allVideos from result.metadata depending on whether the type is Menu.Type.IMAGES, and stores that with setMenuName. Nothing tells the view afterwards, so the title stays empty until something else redraws it. I'll call view.updateView() right after setMenuName. There's a second problem in ArticleListRequests.menusRequest. It is a static final field, so it is built when the class loads. Its siblings read SdkConfig.getCommunityId() and the hosts at that same moment, which is probably before or regardless of Glink.init.

I'm turning these fields into methods that build the request on each call, so every caller gets the current community. That means updating every caller, including ChunkedUploader and MainFragmentController. Any other callers still need a look. A test should check two things. First, after menus load, the name matches the menu type and the view updates once. Second, no fetch happens when a name already exists.